The predicates on FieldInteger are misnamed. The one called isZero actually tests for the value one, and the one called isNonZero actually tests for zero. Callers read them backwards, and that invites real bugs. The names should say what each test does, across every implementation and call site.

In IntArrayFieldElement, the method named isZero returns true when words[0] is 1 and every other checked word is 0, so it is a test for one. The method named isNonZero returns true only when all the words are 0, so it is a test for zero. Other FieldInteger subclasses follow the same pattern. Callers compensate for the inversion: PrimeFieldElement.isZero delegates to value.isNonZero, and the field's isOddWord helper wraps isZero to answer isOne. The behaviour is correct today, but only because the wrong names cancel each other out.

I am renaming rather than rewriting the bodies, since the logic is right and only the labels are wrong. isZero becomes isOne, and isNonZero becomes isZero. This has to happen at the same time in the abstract declaration, in each subclass, and in every caller: the inversion loop, the reduction in SpecialModulusPrimeField, PrimeFieldElement, and the isOddWord overrides. If any caller of isZero is missed, it will flip its logic without any error, because the new isZero still exists. A test should pin down that zero reports isZero and not isOne, and that one reports isOne and not isZero.